The chat message model is still called AlbumInfo2, even though it now carries chat records: messages, retries, share-to-friend payloads and save-to-pan tasks. The name misleads anyone reading chat code. It should have a name that says it is chat data, used consistently everywhere.

In this file, shareToFriend builds a model object from the AlbumBase. It sets ownerId, an itemCount of 1 and a pageSize of 30, then hands it on. The object's type is AlbumInfo2, an album-sounding name for what the rest of the code treats as a chat record. RetryListener, ChatMessageListener, the item views, ChatSaveToPanTask and ChatSaveToXcTask all pass it around as a message. I am renaming the class to ChatInfo, not wrapping it or adding a subclass. A wrapper would leave two names for one thing. ChatStatusCache already extends it and casts to it in equals, so a rename keeps the hierarchy intact.

Here I only swap the import and the local's type. The field assignments stay as they are, and so does the variable name albumInfo. The class keeps its serialVersionUID, but the Serializable class name changes. Anything serialized under the old name probably fails to deserialize, so persisted caches need a look. Compilation is the main test. Beyond that, sharing to a friend should still produce a record with pageSize 30.